The summary-key base class carries small noise that static analysis and code review flag: a field declaration ends in a doubled semicolon, and hashCode wraps int expressions in redundant int casts. Tidy these up without changing what any key hashes to or how keys compare.

The transient filter field ends with ";;", which compiles as an empty declaration but is clearly a typo. In hashCode, sumaryIndex is an int, and getSumaryType() must also return an int: otherwise dropping the cast would not compile when the value is folded into the int result. So both (int) casts do nothing. Removing them and the extra semicolon leaves the computed hash the same bit for bit. Equality, the filterMap term with its null-or-empty rule, and the super.hashCode() seed all stay as they are.

The x ^ (x >>> 32) mixing is a long idiom. On an int, the shift count is masked to zero, so each term is x ^ x, which is always 0. That means neither sumaryType nor sumaryIndex actually feeds the hash today. Fixing that would change hash values and belongs in its own focused change, so I leave it alone here. A test for this cleanup should only check that hashCode returns the same values as before for representative keys, and that it stays consistent with equals.